The submit handler for the subject-only form is hard to read because its constructor parameters carry names from another branch of the same class. The argument that is the loading flag is called bodyState, the creation callback is called stateHolder, and the description state is called sentState. The task that sends a message from the other branch also has a generic name that does not say which message it sends. Anyone tracing which state drives the spinner, or what reaches the submit task, is misled. I want names that say what each value is. Behaviour must stay exactly the same.

SubmitActions is one Lambda class that serves more than one submit callback, and kind picks the branch. The constructor that fixes kind at 2 takes context, scope, subjectState and three more values, and stores them in the fields bodyState, stateHolder and sentState. In branch 2 those fields are used in ways their names do not suggest. bodyState is set to Boolean.TRUE before launching, so it is the loading flag. stateHolder is cast to Function1 and passed first to SubmitSubjectTask, so it is a callback, probably run on creation. sentState goes to that task as a MutableState next to the subject, and it probably holds the description.

The fields are shared with the other branch, and there their names fit better. That branch sets sentState to true and casts stateHolder to a MutableState. So I will not rename the fields. That would only move the misleading names from one branch to the other. Another way is the one used for AudioPermissionLambda, where the fields get neutral positional names and a comment lists what each branch stores. That is a larger change than I need here. The narrow fix is to name the constructor parameters for what branch 2 passes in, which are loading, onCreated and description. Inside branch 2, the local that holds this.bodyState becomes loading, so the call to setValue and the argument passed to SubmitSubjectTask both read as the loading state. The field assignments stay the same, so each field still gets the same argument position as before.

In the other branch, the launched task becomes SendContactMessageTask, because the old SendMessageTask name did not say which message it sends. Its arguments and their order stay the same. The class itself is defined elsewhere, so its declaration has to be renamed too. I still need to search the project for any other references to SendMessageTask, and for callers of the kind-2 constructor that might rely on parameter names, for example named arguments from Kotlin.

There are no edge cases in behaviour, because nothing is reordered. The early return before the loading flag is set is left untouched. The flag is still set to true before the launch, so the UI shows progress at once. The launch still uses the given scope and the default context and start, and the handler still returns without waiting.

A test should check that invoking the kind-2 handler sets the loading state to true before the task runs. It should also check that SubmitSubjectTask receives the callback, context, subject, description and loading state in that order. For the other branch, a test should check that the sending flag becomes true and that SendContactMessageTask is launched with the same context and four states as before.